Several fragments use throwaway local names such as `s`, `s1`, `emptyView3`, `emptyView4` and `bool`. These names hide what each value holds. Rename them to say what they are, so the JSON round-trips and empty-view setup read clearly. No behaviour should change.

In OrderApplyAfterSaleFragment, the response handler takes `baseBean.getData()`, serializes it to a string called `s` with Gson, and parses that into `OrderAfterSale`. The list update builds a view named `emptyView4` with `AppUtil.getEmptyView3` when the first page comes back empty. The number in `emptyView4` probably just copies the helper's name or older code. It means nothing, and it makes a reader wonder whether other numbered empty views exist. I'll call them `json` and `emptyView`. Each is a short-lived local, so renaming it can't clash with anything else in the method.

The same pattern runs through SearchUserFragment, SearchTopicFragment, StoreCateFragment, HomeTogetherPlayFragment and OrderItemFragment. There I rename the `s`/`s1` strings to `json`, `emptyView3` to `emptyView`, and the `sendReq` result `bool` to `sent`. Log text, resource IDs and hint strings stay exactly as they are. There is no new behaviour for a test to cover, so compiling cleanly and the existing flows running unchanged is enough to confirm it.